Across the title screen and the rest of the game, sprite and image-region transforms are passed as bare integers: 0 for no transform, 2 for a horizontal mirror, 3 for a 180° rotation. Examples are the createAnimator calls, the volume-bar drawRegion calls and the Sonic facing logic. A reader has to remember the MIDP transform numbering to know what any of these calls does. I want every such argument to state its transform by name, using the standard constants from the lcdui game API. Rendering behaviour must stay exactly the same.

In TitleScreen the transform argument is always a literal. The menu background animator, the two game-select cursor animators (frames 123 and 124 of all_status) and the volume-bar region draws all pass 0. The title Sonic animator passes 2. Only someone who knows the MIDP Sprite numbering can tell that 0 means untouched and 2 means mirrored horizontally. The same pattern shows up in other classes. Sonic computes `facingRight ? 0 : 2`. Screen builds arrowDown from the same frame as arrowUp but with 2. BarGimmick picks 3 when width is 0. Nothing is broken at runtime; the problem is purely readability.

The fix I want is to pass javax.microedition.lcdui.game.Sprite's TRANS_NONE, TRANS_MIRROR and TRANS_ROT180 in place of 0, 2 and 3. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. Another option would be a private constant set in our own Constants interface. But the engine's draw and animator paths already follow the Sprite numbering, and the standard names are the ones a J2ME reader recognises. Reusing them avoids a second vocabulary. Each touched file therefore needs an import of Sprite. That holds for TitleScreen, TitleScreen3, Screen, Sonic, ShipGimmick and BarGimmick, and probably for other files that draw regions or create animators the same way.

I have to be careful to replace only the transform position and not other small integers sitting next to it. In the drawRegion calls, the trailing 6 and 10 are anchor values, and so are the 36 and the 0x6/0xA in TitleScreen3. Those stay numeric. In the createAnimator calls, the first argument is an animation index and the boolean is a flag, and both are left alone. Only the third argument is the transform. In TitleScreen3's fill-image draw, the 0 after the region size is the transform, and the final 36 is the anchor. I'll check each argument's position against the drawRegion and drawImageRegion signatures rather than pattern-matching on literal zeros.

One oddity I'll keep as is: arrowDown is built from the up-arrow frame with TRANS_MIRROR, which is a horizontal mirror, not a vertical flip. Naming the constant makes that visible, but changing the visual result is outside this task, so the value stays 2. I also need to confirm that the project's Sprite class really is the MIDP one, or a compatible one, with TRANS_MIRROR = 2 and TRANS_ROT180 = 3. Otherwise the rename would silently change the rendering.

There's no behaviour to test beyond "unchanged". The useful check is that everything still compiles, and that the title screen, option volume bar, cursors, Sonic facing, ship and swing bar render pixel-identically before and after. A small assertion that Sprite.TRANS_NONE == 0, TRANS_MIRROR == 2 and TRANS_ROT180 == 3 would pin down the assumption the whole rename rests on.